The RefactorPaymentGatewayJsonAdapter still depends on GatewayTokenWrapper and the TokenWrappersJsonQualifier qualifier from the app.adapter package. The model package should stand on its own with its own types, so the payment gateway adapter builds without reaching into that outside package.

Today RefactorPaymentGatewayJsonAdapter imports GatewayTokenWrapper and TokenWrappersJsonQualifier from app.adapter. It builds tokenWrappersAdapter as a List<GatewayTokenWrapper> adapter qualified by TokenWrappersJsonQualifier, labelled "tokenWrappers". The other files in com.norvotec.refactormodel that use GatewayTokenWrapper are also dropping their app.adapter import, so the type will be resolved from the same package. The qualifier then has to be one that lives there too. I plan to use GatewayTokens, which probably has to exist in this package, or be created, as a JsonQualifier.

The qualifier instance is only a lookup key. Moshi matches on the annotation type, so whatever adapter or factory produces the qualified list must be registered under GatewayTokens, or moshi.adapter will fail at construction. That registration still needs a look. Swapping the qualifier for a plain unqualified adapter would also build, but it would quietly change how null or malformed tokenWrappers are handled, so I keep the qualified adapter. A test should round-trip a gateway with a tokenWrappers list and with a null or absent field, and check that the qualified adapter gives the same result as before.